The shared click listener does not build against the fragment, dialog and in-app messaging libraries it uses. It calls members with short, meaningless names, such as the transaction's `m` and `j` and static helpers like `DefaultInAppMessageViewWrapper.e` and `InAppMessageModalView.c`. These are not part of those libraries' public API. Closing the easter-egg screen, showing the "usage data disabled" notice, and forwarding clicks on in-app message views must keep working. They should depend on proper library entry points, not helper names that can change without notice.

Today, case 13 removes the easter-egg fragment by calling `transaction.m(easterEggFragment)` and then `transaction.j()`, after setting custom animations. I read these as remove and commit, so I'll use the public `remove` and `commit` on the transaction. The animation call stays before the remove, because custom animations only apply to operations added after it. Case 15 builds its notice dialog through `AlertDialog.Builder` and calls `c`, `g` and the other short-named setters. I'm switching it to the builder type `androidx.appcompat.app.d_2.a_2`, the same one the related listeners use. The name is unclear, and its role is not obvious from this file. Elsewhere it is assigned to an `AlertDialog.Builder`, so it is probably a subtype, but I still need to confirm that it offers `c`, `g` and the other setters this case calls.

Cases 21 and 22 call static helpers on the Braze view classes that exist only to reach private click lambdas. I can't call those lambdas directly. Instead I'll route through `PrivateLambda.invoke`, passing the owning class, the lambda's name (`createClickListener$lambda$1` and `resetMessageMargins$lambda$0`), a null receiver, the view and the clicked view. This trades a compile-time failure for a runtime one. If the library renames a lambda, the click fails only when it happens. I'll apply the same approach in the sibling listeners so they stay consistent.

Cases 21 and 22 also need the import, and case 15 needs the matching builder changes elsewhere. Tests should check three things. Case 13 should remove the fragment with the nav enter and exit animations and no pop animations. Case 15 should disable tracking and then show the notice with an OK button. Cases 21 and 22 should actually reach the library handlers, with the receiver and the clicked view passed through unchanged.